Once in-app billing finishes setting up, nothing loads the product list into the billing helper's inventory, so the shop has nothing to show. After a successful set-up, the products should be queried and their result stored where the shop reads it.

Right now `installItemGroups` takes a `Label` and attaches a `BillingListener` built around it. The listener is typed on `IabHelper`. On success it sets `enabled` and `ready` and hands the helper back to `BillingHelper` to fetch products. `BillingHelper` has no such entry point, and it still imports and accepts `Label`. So I switch the import and the parameter to `IabHelper`, which lets the listener and the helper agree on one type. I also add a static method that the listener can call by the name it already uses.

That method raises `active`, runs `queryInventory` over the names from `getPackNames`, and stores the answer in `pendingResponse`, `inventory` and `session`. It then sets `billingReady` and `dirty`, and drops `active`. I keep it in `BillingHelper` rather than inside the listener because the helper already owns `getPackNames`. A test should check that after the call `inventory` holds the query result, `dirty` and `billingReady` are true, and `active` is false.